The view binding for the course details screen keeps its click-target views in fields named only with long numeric identifiers, such as view2131165526 and view2131165510. Someone reading the bind and unbind logic cannot tell which field holds the "open VIP" button and which holds the back button without cross-referencing resource ids. Rename these fields so their purpose is obvious, with no change in behaviour.

Right now the constructor of KcDetailsActivity_ViewBinding looks up R.id.tv_open_vip and R.id.tv_back. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears both listeners and nulls the fields, so the views stop holding the activity through the anonymous handlers. The logic is fine. The trouble is that the fields are named view2131165526 and view2131165510, numbers that say nothing to a reader. The existing comments already explain that these fields exist only so unbind can detach the listeners, which makes the opaque names stand out even more.

I'll rename them after the views they hold: tvOpenVipView for the tv_open_vip view and tvBackView for tv_back. Every use lives inside this class: the declaration, the assignment after each findRequiredView call, and the two setOnClickListener(null)/null pairs in unbind. They are all private, so nothing outside the class should break. Other binding classes probably use the same numeric naming and may be handled separately, but that needs a look. I'm not touching the target fields such as tv_open_vip, the lookup strings, or the listener bodies.

The risk is swapping the two names, for example clearing the back button's listener under the VIP name. A test should bind and then unbind the activity's views. It should check that tapping either view afterward no longer reaches onViewClicked, and that the back tap before unbinding still goes through its own listener.